When a route search finds no lines, the screen should show the server's explanation and the 发起定制班车 button, so the rider can propose a new line. Today that panel seems to stay hidden even though it is filled in, leaving the rider with nothing to read or tap. The existing test still passes because it fires the button directly. The panel should become visible, and the test should only pass when a rider could actually see and tap it.

In `LineListActivity`, `setNoBusLayout` makes `rlNoBus` visible and sets the message on `errorTextView`. It never switches the screen to its content state, though. So if this path runs while the content layout is still hidden, probably during the loading phase, the panel is visible only inside a hidden parent and the rider sees nothing. The test never catches this. It calls `performClick()` on `R.id.btStartNewLine`, which runs the click listener whatever the visibility of the button or its ancestors. The fix I want is to call `showContentLayout()` at the start of `setNoBusLayout`. Every caller of the no-bus path then gets a visible screen, rather than each caller having to remember to show the content layout first.

The test should behave like a rider. First it waits until the server's message, "Propose a new line", can be found in the decor view. Then it clicks the button by its label, 发起定制班车, and not by id. I still need to confirm that `Views.text` and `Ui.click` only match views that are actually shown; if they don't, the test proves nothing new. The test should keep both branches. With the rider's default data, the click opens `StartNewLineActivity`. After `has_customed` is set to 1, the same visible button should lead to `OrderNewLineSuccessActivity`.